The course list adapter stores its rows in a field named `agentses`, and its constructor parameter has the same name. The name is a leftover that has nothing to do with institute courses, and it misleads anyone reading or changing the adapter. Several sibling adapters carry similar stale names. I want each name to describe what the adapter actually holds, with no change in behaviour.

`InstituteCoursesAdapter` keeps an `ArrayList<InstituteCourse>` in a package-private field called `agentses`. The constructor assigns to it, `onBindViewHolder` reads rows from it by position, and `getBasicItemCount` returns its size. I'll call it `data` and give the constructor parameter the same name, so `this.data = data` still reads naturally. That matches how `IntakeAdapter` and `EnglishLanguageAdapter` are being cleaned up in the same pass. I'm choosing a generic `data` over something like `courseList` so the per-item adapters stay consistent with each other. The `countryList`-style adapters get names specific to their contents instead.

Because the field is package-private, another class in the same package could in principle touch `agentses` directly. I still need to search the package for outside references before renaming. The constructor signature keeps the same types, so callers don't change. Nothing in behaviour changes, so there is no new test to write. Compiling is the check, along with confirming the course list still binds and counts its rows the same way.